The Robolectric game driver that tests use to play the game still refers to a viewport type and position fields with unclear one-letter names, which the rest of the code has moved away from in favour of the named scene2d and math API. It should build against those names and still turn a stage point into the screen point a player would touch, so tests keep hitting the intended cells.

GameDriver does two things that depend on those unclear names. When it places a fruit it reads the cell's position through the fields `l` and `m`, which are probably x and y. In `touch` it takes the stage's viewport as an `x2.g_2` and works out the screen point by hand. It divides the stage offset from the camera position by what are probably the camera's viewport size (`j`, `k`) times its zoom (`o`), adds one half, scales the result by the screen size, and adds the viewport's screen origin. That copies the projection math into the test and depends on which camera fields mean what. Other classes such as BaseScreen, FruitActor and TutorialScreen now use `Vector2`, `Group`, `Image` and the stage's named listener methods, so the driver should match. I'll read the cell position as `x` and `y`.

For the touch I'll ask the stage to do the mapping with `stageToScreenCoordinates` on a new `Vector2`, rather than rewriting the same formula with new field names. The stage then owns the projection, and the driver stays right if the viewport or camera setup changes. It writes into the vector it is given, so a new one per call avoids shared state. I'm not sure the hand formula handled the vertical direction the same way as the stage method and Android's top-left origin, so a test should check that a touch sent at a cell's stage position lands on that cell, including along the y axis, and that a swipe between two cells is seen as that swipe.